When a Java class changes in the model, for example because an attribute is added, its generated standard methods such as toString keep their old code. With automatic standard-method updating turned on, they should be rewritten from the class's current attributes. Without that, the generated code drifts out of date and users have to refresh it by hand.

In ClassFixer, onUpdate always returns false, so an update on a class triggers no fix even when the configuration asks for automatic standard-method updates. The tools for the job already exist. The config exposes isAutoUpdateStandardMethodsOn, and the generator's standard method manager has updateStandardMethods(Class). I plan to guard on that config flag and on isJavaElement. I will also skip classes that have no owned operation for which StandardMethod::canInstantiate holds. That way a plain class never gets standard methods it didn't have. Only classes that already carry them get refreshed. The method returns true whenever it runs the update, so the handler can tell a skipped class from an updated one.

InterfaceFixer is getting the matching behaviour for automatic interface implementation. The test should cover both. Turn on automatic interface implementation and register a ModelChangeHandler. Then, in one transaction, realize an interface on a Java class that already has standard methods and add an attribute "weight". Afterwards the class should own the interface's "size" operation, and toString's Java code note should contain "weight=".